SubscriptionRemoteDataSource.createSubscription returns its result as a raw Pair. Every caller has to cast the contents and guess what they are. The result should say plainly that it carries the created offer and the askAcquisitionChannel flag. That lets the compiler check callers and removes the unchecked casts.

Right now createSubscription in SubscriptionRemoteDataSource hands its Continuation an IOResult of a bare Pair. The Javadoc even says callers must cast the contents. The data is always the created Offer plus a boolean telling whether to ask for the acquisition channel, so I'll declare it as Pair<Offer, Boolean>, import Offer, and rewrite the comment to describe those two elements. I'm keeping the Pair rather than adding a dedicated result class so existing callers that destructure it keep working. The short-term booking path moves to Pair<Offer, Boolean?> in the same effort.

SubscriptionRepository has the same raw signature and needs the same type. The implementations of both interfaces and their callers probably still cast and need a look. Those casts can go once the types line up. A test should check that a successful createSubscription yields an Offer and a Boolean that callers read without casting.